Taking a photo from the files screen's add menu and uploading it crashes. The queued upload is an image file that exists only on the device, so it has no server eTag. Capture-and-upload should show the new photo like any other image instead of failing.

In applyRequestFlags, useMediaStore is true for images that either are not a FileItem, or whose eTag equals getETagLocal(). The comparison calls item.getETag().equals(...), so a FileItem with a null eTag throws. A photo just taken with the camera and queued for upload is such an item, probably with both eTags null, because its only copy is local. Turning that case into false with an explicit null guard would be wrong. A queued upload's only copy is local, so reading it through MediaStore is what it needs.

Objects.equals is the right fix. It treats two nulls as equal, which keeps MediaStore on for the queued upload. It still returns false when only one side is null, and it leaves every non-null comparison as before. I also update the comment to describe the queued-upload case. The screen test should add a photo through the add menu, answer the camera, and check that the file uploads to the current folder without a crash.